The checkout summary gets its price formatting from a general app-utilities helper, while the cart screens use their own. The two can drift apart, so the same amount could look different on the cart and at checkout. The checkout button's content also comes from a checkout-only singleton rather than the shared dialog composables that other buttons use.

Checkout should format subtotal, discount and total exactly as the cart UI does, and its button content should come from the shared composable set. Displayed values and layout should otherwise stay the same.

Right now the summary calls `AppUtilsKt.formatPrice` in three places. It formats `this.$subtotal` next to the "Subtotal" label. It formats the discount, with a "-" concatenated in front. It formats `this.$total`, which is shown as given and is not recomputed from subtotal and discount. The checkout button is built through `k6.b_2.d` with `onCheckout`, a modifier sized to 52, and `CheckoutSingletons.checkoutButtonContent` as its content slot. The problem is ownership. Price formatting belongs with the cart UI, and keeping a second formatter in a general utilities file invites inconsistent currency output between screens.

I'm pointing all three call sites at the cart UI's `formatPrice` and swapping the import to match. I'm not leaving `AppUtilsKt.formatPrice` as a forwarding shim. Two entry points for the same formatting tend to diverge again, and the whole point is a single source. For the button, I'm passing the shared dialog composable slot in place of the checkout singleton. That requires its content to render the same checkout label. I still need to check that the shared slot really produces that label, since the code here treats it as an opaque composable.

Some details have to stay exactly as they are. The minus sign is still prepended outside the formatter, so the cart formatter must not emit its own sign for a positive discount. If it did, the discount would show a double minus. I should confirm how it handles zero and negative inputs. The discount keeps its theme color from `r1_2.a`, and the total keeps its color and typography style. Only the formatting source and the button slot change, and every other argument, flag and mask stays the same. Elsewhere in the project, I need to find any remaining callers of `AppUtilsKt.formatPrice` and of `CheckoutSingletons.checkoutButtonContent`. Those should be migrated too, or removed once unused, so nothing silently keeps the old behaviour.

A test should render the summary with known amounts and check three things. Subtotal and total text should equal the cart formatter's output for the same values. The discount row should read "-" followed by the formatted discount, with no doubled sign. The total should reflect the passed `$total` even when it disagrees with subtotal minus discount. It should also check that the checkout button still shows its expected label and that clicking it invokes `onCheckout`.